The company-join tests repeat themselves. Two tests each walk the full path from the join entry through the rules screen to the form, then type in the company name, contact, phone and address and pick the three licence photos. The code that writes a small PNG to disk and turns it into a Uri also appears twice, once for single picks and once for the environment-photo albums. I want that repeated setup shared so each test shows only what it is actually checking. Adding another join scenario should not mean copying the same twenty lines again.

Today `answerPicker` takes the intent the screen just started for a result. It writes a 60 by 40 ARGB_8888 bitmap as a PNG named after the given name into the cache directory, then sends back RESULT_OK with that file's Uri and calls `Screens.idle()`. The environment-photo test needs two files with the same name in two album subfolders. It does the same bitmap write by hand, plus a `mkdirs` on the parent folder, because its files do not sit directly in the cache directory. On top of that, both tests open the form the same way. They start `JoinTBZJActivity`, click `join_tb`, take the rules screen, click `join_now`, take the form, then type four fields and pick the business licence and both ID card sides.

The need is plain duplication. Nothing is broken. I want one helper that writes the image and returns its Uri, and one that hands back a filled form. The image helper has to create the parent folder first, since the album case needs it. For a file directly under the cache directory, `mkdirs` does no harm. I am moving that call into the shared helper rather than keeping it only at the album call site. That way the helper works for any path, and the album test can simply pass `new File(new File(cacheDir, album), "office.png")`. `answerPicker` then becomes a single `receiveResult` call built around that helper, followed by idle.

For the form, I am pulling out a static helper that takes company, name, phone and address and returns the Activity. The photo names currently encode the phone's last five digits, as in "licence14031" and "front14033". I can get those from `phone.substring(6)` on an eleven-digit number, so callers do not pass a fourth suffix argument. This depends on every test phone being eleven digits, which holds for the two numbers used here. A phone shorter than six characters would throw, but these are fixed test values, so I accept that.

One small difference is that the first test checks `rules` and asserts `form instanceof CompanyJoinActivity`, and the second one does not. Whatever check sits between the two `Screens.next` calls in the first test stays, and the `instanceof` assertion goes into the helper. The second test then gains that assertion too. That only tightens it and should not change what passes, since both tests go through the same screens.

Login stays outside the helper. Each test needs the user id from `Screens.login` for its later checks, and login has to happen before the entry screen starts. The environment-photo grid steps and the ClipData building also stay in their tests, because that is where the two tests differ. In the album loop, the ClipData item is now built straight from the returned Uri.

No production code changes. Since this is a test refactor, the measure of success is that both tests still pass with the same assertions. They should still cover the same behaviour: under-review status after applying, and both same-named office.png files being sent. I should make sure `Uri` and `FileOutputStream` stay imported and used, and that nothing else in the file relied on the old inline code in `answerPicker`.